In EventLogger, the private helper that fetches the underlying logger has a cryptic name, `iog`. It reads like a typo, and every public logging method routes through it, so the file is harder to follow than it needs to be. I'd like the helper to have a clear, descriptive name. Nothing callers can observe should change: no new levels, no new tags, no new behaviour.

Every public method in EventLogger does the same thing: it calls the private `iog()` helper, which returns `Log2.getLoggerFor(loggerTag)`, and then writes through one of the Logger2 methods. Those methods include `verbose`, `debug`, `info`, `trace`, `traceTagged`, `infoTagged` and `verboseTagged`. The helper's name says nothing about what it returns, and it sits right next to a method called `log`. I'm renaming it to `logger()`. That is the obvious noun for what it hands back, and it doesn't collide with any existing member. I considered caching the logger in a property instead, but that would change when `getLoggerFor` is called. I don't know whether the Log2 side expects a fresh lookup on each call, so I'm keeping it a function. I'm also not touching `loggerTag` or how it's produced.

The helper is private, so the rename only reaches call sites inside this object. I'll update every one of them, including `putTaggedValue` near the end of the file. Before I finish, I still need to check the map-dumping method in the middle of the file for any remaining use of the old name. The compiler will flag any I miss. The level mapping looks mismatched: `logWarning` goes to `debug`, `logTrace` to `info`, and `logEvent` to `trace`. That deserves its own look and is out of scope here. No test needs to change, but any existing test should still see each public method reach the same Logger2 call with the same tag and stringified value, `"null"` for null input included.